The company settings screen has small readability problems. getChosenCompanies builds a local variable only to return it on the next line, and the layout reference uses a fully qualified R class while the container id beside it does not. I want it tidied without changing behaviour.

Today getChosenCompanies reads the "chose" parcelable list extra. It falls back to a new ArrayList when the extra is missing, stores the result in chosenCompanies and returns it straight away. The local adds nothing, so I return the conditional expression directly. The null fallback stays exactly as it is. The comment above it still holds: a missing extra yields an empty mutable list.

In createActivityGraph, the layout is referenced through me.seldaza.android.R while R.id.container on the next line is unqualified. That mix is confusing. I write R.layout.settings_company so both references read the same way. The one risk is that the unqualified R could resolve to a different resource class. I need to confirm that the import or package puts settings_company on it, and a build will catch a mismatch. This is part of a wider naming cleanup that also touches other units. Since behaviour does not change, no new test is needed beyond the existing build.